Two problems remain. First, calling disableTextActionMenu on an EditText does not actually hide the copy/paste menu: selecting text still opens it. Second, building the launcher app list can crash when an app's label is not a plain String. Both need fixing.

In disableTextActionMenu, the ActionMode.Callback's onCreateActionMode returns true. That tells Android to go ahead and start the action mode, so the menu the helper is meant to suppress still appears. It also calls AutoSizeCompat.autoConvertDensity with 720f while the menu exists, and a comment says onDestroyActionMode restores the global density. Returning false from onCreateActionMode is the documented way to veto the action mode. Once no mode starts, the density tweak has nothing to serve, so I'm dropping it. onPrepareActionMode and the rest of the callback may just go unused then, but I still need to check what onDestroyActionMode does. A test on a registration field can pin this down: startActionMode with the field's customSelectionActionModeCallback should return null.

In getLauncherApps, loadLabel returns a CharSequence. Casting it with `as String` throws if the label is, for example, a styled or spanned string. Calling toString() accepts any CharSequence, and the map keys and the "last package wins" behaviour for duplicate labels stay as they are.